If a purchase fails and the app is then recreated from its saved state, for example after a rotation or process restore, it fails to bring the failed-purchase screen back. The app should restore that screen and then return to the main screen with its navigation visible.

PaymentFailedFragment takes isPurchase as a required constructor argument. When the fragment manager restores fragments from saved state, it creates them reflectively through a no-argument constructor. This fragment has no such constructor, so restoring the activity while the failure screen is on top probably fails. The fix I want is the smallest one: give isPurchase a default of true. Kotlin then generates a no-argument constructor, because every parameter has a default. Moving the flag into the fragment's arguments bundle would keep a false value across recreation. But it means changing every caller, and the default is enough to make the restore path work.

The known limit is that a restored instance always sees isPurchase as true. I will check whether any caller passes false and what the close behaviour does with it. In FailedOrderTest I keep the activity controller instead of taking the activity straight away. After the existing assertions on the failure screen, I recreate that controller from its saved state, probably through a helper on the controller that I still need to confirm or write. The test then asserts that the R.id.navigation view is shown on the recreated activity, and it dumps the screen if that fails.